The community group screen sets up its tabs, pager and child views through helpers with unclear single-letter names (`e6.h_2`, `i()`, `a()`, `b()`, `e6.i`, `e6.k_2`). Its child-view lookups go through a method on an image-loading library class. This makes the fragment hard to read and fragile to maintain, and it ties view lookup to an unrelated library. I want the fragment to use the standard Material `TabLayout`, `ViewPager` and view-binding APIs under their real names, with the same behaviour as today. Sibling fragments such as the statistics group screen should be handled the same way.

The fragment currently works like this. In `onCreateView` it inflates `fragment_community_group` and looks up the tab layout and the view pager through `com.bumptech.glide.c_2.f`. It advances `missingId` before each lookup and builds `TabsHolder` only when both views are found. After that, it gets two tabs from `tabs.i()`, labels them `message_board` and `forum` with `a(...)`, and adds them with `b(...)`. It then sets tab gravity 0 and installs a `TabPagerAdapter` with mode 0. Finally it wires the pager to the tabs with `pager.b(new e6.i(tabs))` and the tabs back to the fragment with `tabs.a(new e6.k_2(this, 1))`. None of those names say what they do, and a view lookup should not depend on a class from the image library.

I'll map each call onto the public API it stands for:
- `newTab` and `setText` create and label each tab.
- `addTab` adds it.
- `addOnPageChangeListener` with a `TabLayout.TabLayoutOnPageChangeListener` replaces the pager wiring.
- `addOnTabSelectedListener` takes a named tab-selection listener built with the same `(this, 1)` arguments.
- `ViewBindings.findChildViewById` replaces the lookups.

I prefer this to wrapping the unclear helpers behind local methods, because the standard calls already explain themselves and match what the statistics fragment is getting with its mode 1. I still need to confirm that the named listener class exists with that constructor and behaves like `e6.k_2`. I also need to confirm that the view-binding artifact is on the classpath, since the new import depends on it.

Some behaviour must stay exactly as it is:
- The tabs are added in the same order, so positions 0 and 1 remain message board and forum.
- The adapter mode 0, the listener argument 1 and gravity 0 do not change.
- `missingId` is still advanced before each lookup, so a missing view is still reported under its own id.
- `findChildViewById` looks only at descendants of the inflated root, which should match how the views are found today. I'll check that it works for this layout.

The other fragments that share the old helpers, the statistics group, password and main screens, need the same treatment in the same pass. A test should check that there are exactly two tabs, labelled message board then forum. It should check that swiping the pager selects the matching tab and that selecting a tab notifies the fragment. It should also check that a layout missing either view fails with that view's id.